The included layout behind the `loadingBar` field in `ContactInfoBinding` is a price detail bar, but the field is typed as a card form binding. Code that drives it cannot reach the price-bar setters it needs. The field should be typed to match the layout it holds.

Right now `ContactInfoBinding` declares `loadingBar` as `CardFormBinding` and assigns the constructor argument straight through. The same mismatch appears in sibling bindings: `PassengerFormBinding5.dateInput`, `FormBinding.cardForm` and `CustomerFormBinding.dateField`. The calling code then has to work around the wrong type. In `PaymentInfoBinding`, for example, it casts to `CardFormBindingImpl` to set `showTotal`, and it calls setters like `setAmount` and `setLabel` where the price bar really has `setTotalPrice` and `setPriceTitle`. So I am retyping the field to `PriceDetailBinding2` and casting the constructor argument at assignment.

A cleaner fix would change the constructor parameter type itself. But the generated subclasses and their callers pass whatever the inflater returns, so casting inside the constructor keeps those call sites compiling. The cost is that a mismatched object would now fail at construction with a ClassCastException instead of failing silently later. That is probably preferable, but I still need to check that the object actually bound to this include is a `PriceDetailBinding2` subtype. Any users of `loadingBar` elsewhere must move to the price-bar setter names. A test should inflate the contact info layout and check that `loadingBar` is a `PriceDetailBinding2` and that construction does not throw.